When the lottery dialog is closed before its animated GIF finishes downloading, the late download still decodes the GIF and starts it on a dialog that is already gone. The animation should only be shown while the dialog is open, so nothing runs or wastes work after dismissal.

Right now LotteryDialog starts an asynchronous Glide load of the GIF bytes through a SimpleTarget. Its onResourceReady decodes the bytes and puts the result into gifView. The dismiss listener already stops whatever drawable gifView holds at that moment. The gap is timing: if the dialog is dismissed before the bytes arrive, there is nothing to stop yet. The callback then fires later, decodes, and probably starts an animation nobody can see.

I'll add a dismissed flag. The dismiss listener sets it, and onResourceReady returns at once when it is set, before it touches gifView. Cancelling the Glide request on dismiss is an option, but I don't have the target handle at hand, and the flag covers the case cheaply. Both the listener and the callback should run on the main thread, so a plain boolean is probably enough, though I want to confirm how Glide delivers callbacks. A test should dismiss the dialog before the load completes and check that gifView never gets a drawable and nothing animates.